ConfirmDialog stores its title in a field called title2, even though the setter parameter and the getter both talk about "title". The stray numeric suffix makes the class harder to read and maintain. The field should carry a plain, meaningful name, and behaviour should stay exactly the same.

In ConfirmDialog, setTitle writes its argument into a private field named title2. getTitle returns that field when StringUtils.isEmpty says it is not empty, and otherwise returns the app_name string. The suffix carries no meaning. There is no second title field, so "title" is free to use. The setter's parameter already uses that name, so the assignment needs this.title to disambiguate. The same numbered-suffix naming appears in several other dialogs and subscribers, and I'm cleaning those up alongside this one.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the setter and the getter. The fallback logic stays untouched: a null or empty title still yields app_name. A test should check that getTitle returns the value passed to setTitle, and that it falls back to app_name when the title is unset or empty. Compiling is the main check.